The weekly mood chart no longer builds against the year calendar renderer it draws with. The renderer's canvas, colour and text members now go by different names, and its canvas helper returns a differently typed pair. So the chart refers to members that no longer exist. The chart should go back to drawing the same picture through the renderer's current members. That means the same 1350-high canvas, grid lines, gradient fill under the line, gradient stroke and muted axis labels. Otherwise the weekly mood image cannot be produced or shared.

Right now the chart gets its bitmap and canvas from yearCalendarRenderer.createCanvas(1350) and reads them from the returned pair as first and second. It colours the five horizontal grid lines with emptyDayColor. It builds the area fill from palette.background, keeping the RGB, forcing the alpha through the mask-and-OR, and fading to transparent at the plot bottom. It draws the first, middle and last labels with a 28 px, weight-500 paint in secondaryTextColor. Every one of these is a renderer member that has been renamed or restructured, so this file stops compiling.

I map each use to the renderer's current API rather than putting the old names back. The summary image renderer is being moved the same way: emptyDayColor becomes emptyCellColor and secondaryTextColor becomes textSecondary. Theme colours are also gaining textPrimary and textSecondary aliases, so the new naming is the direction the codebase is taking. The canvas helper is now createCanvasFrame. It returns a v3.NamedValue, so I qualify the type and keep reading first as the Bitmap and second as the Canvas. That cast order still needs a check against the renderer. The fill base is a real choice rather than a rename. The renderer no longer exposes palette.background here, so I take gradientPair.base. That probably ties the area tint to the same gradient that createGradientPaint uses for the stroke. The mask and the 0x56 alpha stay as they are, so only the RGB source moves.

Nothing else in the chart's geometry changes. The step is still zero for a single value, which pins it to the left edge. The middle label still sits at index size / 2, and the label loop is untouched. Other callers of the old renderer names still need a look, because more files are changing. A test should render a seven-day series and check three things: the bitmap is 1350 high, the grid lines use the renderer's empty-cell colour, and the fill's top colour carries the gradient base RGB with the fixed alpha. It should also cover a single-value series and an empty label list.